The MediaCodec buffer-access code compares Build.VERSION.SDK_INT against a bare literal 21 in several places. The intent, that per-index buffer getters exist from Lollipop onward, is hard to read and easy to get wrong. These checks should use the platform's named version constant so the API-level gating is self-explanatory. Behavior must not change.

In PitchControlPlayer, the feed-input path, the drain-output path and the path that sizes input by the maximum sample each check whether SDK_INT is at least 21. If it is, they call codec.getInputBuffer(index) or getOutputBuffer(index). Otherwise they index into the getInputBuffers() or getOutputBuffers() arrays. The logic is correct, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps every comparison identical, including the >= boundary. I keep the if/else shape rather than factoring out a helper, because the goal is only readability and a helper would touch more than needed.

BpmAnalyzer has the same literal in its buffer setup with the < 21 form, in both decode loops and in findCodecForMime. Those get the same constant so the two classes stay consistent. No test needs to change. Existing decode and playback behavior on devices on both sides of Lollipop should stay the same, since the constant equals the literal.